The bank card check screen does not yet render the content of its first commit. That content is the identity document number's title and the collector's role. The test for last-four-digit scanning should confirm that both labels appear on screen before it goes on to tap Scan and drive the scanner.

The test opens the bank card check, taps the "Scan" button and waits for the scanner screen's barcode callback. Nothing in it checks what the check screen itself draws first. The first commit's content is lowered code. Like madagascar's and Mozambique's ID form, it calls a gap component, here under the name `spacer`. `ApiComponent` only exposes `place` and `space`, so I am adding `spacer` as another alias of `place`. I am also mentioning the bank card check in its doc comment. Aliasing is better than renaming the call site, because the lowered content decides the name and the other forms already use aliases the same way.

The other files that wire the lowered content into the check still need a look. For the test, I wait up to 5 seconds until the compose root's texts include "Collector role". Then I assert that both "ID DOCUMENT NUMBER" and "Collector role" are present. The wait protects against the root not existing yet or the composition not having finished. The existing scanner flow stays as it is after that.